The GatewayInfoQueryTask constructor names its parameters paramDevice and paramGatewayInfoCallback. These names are unclear and don't match the fields they fill. They should read device and callback, the same as the other task and manager classes, so the code is easier to read and IDE hints make sense.

The GatewayInfoQueryTask constructor copies its arguments into fields. The other parameters, such as usbNamePrefix, cameraNamePrefix, includeUsb and queryWirelessCaps, already share their field names and are assigned through this. The device and callback parameters are the exception. They carry the paramDevice/paramXxxCallback style. That naming is being cleared out across the sibling tasks and managers, including AlarmBellModeSetTask, GatewayPartQueryTask, QueryHardDiskStateTask and VideoColorManager. I rename them to device and callback so this class follows the same convention.

Java parameter names are not part of the signature, so callers are unaffected and no call site needs editing. The one thing to get right is shadowing. The callback parameter now has the same name as the callback field, so the assignment must keep the this. prefix, which it already has. mLoginDevice keeps its name, so device does not shadow anything. The MethodTrace calls and the gateways initialisation stay as they are. No new behaviour needs a test. A compile plus any existing gateway query test is enough to confirm the callback is still stored and invoked.